Copying selected accounts in the copy-account wizard step carries on when an account's pattern match cannot be found. It should stop and show the same failure state as an interrupted copy, with progress reset, instead of copying bad data or leaving the wizard stuck.

In the copy loop, each selected index maps to an account id, and PatternMatchDao.findPatternMatch returns a KataInfo. Nothing checks that result. When no match exists, the lookup probably returns an object with id 0, and the loop goes on as if it were valid. The only catch is for InterruptedException, which resets progress to 0 and sets a message. Any runtime failure skips that path, so the progress page is probably left half-done and the Next, Back and Cancel buttons are probably never re-enabled.

I want to treat id 0 as a failed lookup and throw an IllegalStateException right after the lookup, before progress is set for that item. Then I widen the catch to InterruptedException or RuntimeException so both go through the existing reset-and-message code, rather than writing a second handler. Widening the catch also picks up any other runtime errors from the DAO or the copy, which is probably what we want here. A test should select an account whose lookup returns id 0 and check that progress goes back to 0 and the failure message appears.